The HEIF-side extractors should also handle two kinds of input they do not reliably cover today. A plain MP4 file (an ISO box file with an ftyp box and a moov box) should be taken and passed on whole as a single sample. A motion photo, meaning a HEIC file whose mpvd box holds an MP4 video, should report where that video sits and then deliver it as video/mp4. An MP4 that has no moov box should still be refused. Tests for all three cases are needed so this behaviour holds.

The test helper Collected acts as both the ExtractorOutput and the TrackOutput. It keeps only the most recent format in its format field, along with the seek map, the sample bytes and the sample size. That is enough for the existing single-format extractors. A motion photo, though, produces two formats in turn: first the still image, which carries metadata saying where the video is, and then the embedded video's own format. With only the last format kept, a test could never check the first one. So I am adding a formats list next to the single field and appending to it in format(). Existing tests that read format keep working unchanged.

The inputs are ISO box structures, so I want small builders instead of hand-written byte arrays. box writes a 4-byte size followed by the ASCII type and the body. ByteBuffer is big-endian by default, which is the byte order box sizes need. ascii and concat build brand strings and lay boxes one after another. I am also adding readAll, which follows the usual extractor sequence: sniff must return true, the peek position is reset, init is called with the collector, and read is called until it returns -1. I pass it a ConditionalExtractor because that is the type I want to exercise. The existing input(byte[]) helper supplies the DefaultExtractorInput.

For the plain MP4 case I build an ftyp box with major brand isom and compatible brands isom and mp42, a moov box holding an mvhd box, and a small mdat box. I read it with ConditionalExtractor(1). The test pins that the format's title is "image/heif" and that the collected bytes equal the whole file. In other words, the file is passed on as a single sample, untouched. It also prints the sample size.

For the motion photo I build a heic ftyp box with mif1 and heic as compatible brands, a meta box, and an mpvd box that wraps the same MP4. I read it with ConditionalExtractor(0). The first format must have tag "image/heic". The first entry of its metadata must be an EmbeddedImageMetadata whose videoStartPosition is photo.length minus mp4.length, which is the exact offset where the MP4 starts after the mpvd header. The second format must have title "video/mp4", and all collected bytes must equal the MP4. That last check shows the embedded extractor reads only the video payload. It is unclear why the HEIC type sits in tag while the other MIME types sit in title, so I only assert what the extractor produces.

The offset is the delicate edge. The MP4 extractor inside the photo has to see positions counted from the start of the video and not from the start of the photo. The new StartOffsetInput, which subtracts the start offset from every position it reports, is meant to give it that view. Its constructor check, that the underlying position is not before the offset, needs to hold when the handoff happens. The metadata entries are now typed as MetadataEntry in MetadataList, and EmbeddedImageMetadata probably has to be one of those for the cast on entries[0] to work. That still needs a look.

Finally, the refusal case is an ftyp box followed directly by mdat, with no moov box. The test requires ConditionalExtractor(1).sniff to return false on it. That keeps sniffing from claiming any file that merely starts with an isom brand.